Booked-in reservation list items are parsing date-time text wrongly. The hour is read as a 12-hour value with no AM/PM marker, so afternoon and evening times come out shifted or ambiguous. Timestamps in 24-hour form should parse to the correct time of day.

In setProperty, BookedInResListItem builds a SimpleDateFormat with the pattern "MM-dd-yyyy hh:mm:ss" and uses it as dtParser for the date fields. The lowercase hh means hour-in-am/pm (1-12), but the pattern has no "a" marker, so every parsed time is taken as AM. A value such as 15:30:00 is probably either rolled over by the lenient parser or misread, and 12:xx lands at midnight instead of noon. The incoming text most likely uses 24-hour hours, so the fix is to switch the field to HH (0-23) rather than add an AM/PM marker the data doesn't contain.

I'll also update the comment above dtParser so it describes a 24-hour field. Tests should parse "01-15-2020 00:05:00", "01-15-2020 12:00:00" and "01-15-2020 23:59:59" and check that the resulting hours are 0, 12 and 23.